The project list adapter has names that don't match what they hold. The view type for a regular project row is called as if rows were meetings. One bound holder is spelled `cateViww`. The ad view holder is stored in a variable named as if it were the ad view itself. Anyone reading or extending the adapter has to work out what each name really means. The same kind of cleanup is going on across the app's other adapters and activities. This adapter should use accurate, consistently spelled names, and its behaviour should stay exactly the same.

In this adapter, `getItemViewType` returns `AD_VIEW_TYPE` when the item at the position is a `NativeAd`. Anything else gets `MEETING_VIEW_TYPE`, which is backed by `Constant.MENU_ITEM`. `onCreateViewHolder` switches on that value to inflate `R.layout.project` into a `CateView`. `onBindViewHolder` switches on it again. For content rows it casts the holder to `CateView` under the misspelled local `cateViww`. It fills the title and details, loads the image with Picasso, sets the click listener and runs `setBottomAnimation`. For ad rows it casts to `NativeViewHolder` but calls the result `nativeAdView`. That gives the awkward `nativeAdView.nativeAdView` when it populates and animates the ad. The code works, but the names mislead. Nothing here involves meetings; the rows are projects.

I'm renaming the private property to `CONTENT_VIEW_TYPE`, which reads naturally next to `AD_VIEW_TYPE`. I prefer that over something project-specific because the same pattern in the answer adapter already uses a content type, so the adapters line up. The typo becomes `cateView`, and the holder local becomes `nativeViewHolder`, so the property access reads as holder-to-view. I'm keeping the value `Constant.MENU_ITEM` and the `CateView` class name as they are. Changing the constant would touch shared code, and renaming the holder class goes beyond fixing misleading locals. The property is private, so no caller outside the class can break. The only risk is missing one of its uses in `getItemViewType` and the two `when` blocks, and the compiler catches that. The local renames stay inside their branches.

This is part of a wider naming pass. The answer adapter's list field becomes `answerList`, and a few locals in the query fragment and activities get clearer names. `Constant.Categories` is being referenced as `Constant.categories` in the view pager adapter, the main activity and the main test, so that declaration in `Constant` probably needs the matching change. I should check nothing else still uses the old spelling. Nothing in this file depends on those changes.

Behaviour must not change. The same layouts inflate, items bind identically, clicks still set the selected project before `startActivity`, and ads are populated and animated as before. No new test is strictly needed. The existing tests should still pass, and a build is the main check. If there's an adapter test, it should confirm that a mixed list of `Project` and `NativeAd` items still maps to the right view types and holders.